The two search callbacks in SearchRecordFragment name their parameter `BaseResponse`, the same as its type, which reads badly and confuses readers. Callback parameters and locals across the app should get clear, consistent names. Behaviour must not change.

In SearchRecordFragment, both the all-season search and loadSeasonRecord pass a ResultCallback whose onDataSuccess takes a parameter literally named BaseResponse. That is the generic type's name. It compiles, but `BaseResponse.data` looks like a static field access on the class, which misleads anyone reading it. The same sweep covers a single-letter `t` in the about screen, `errorMsg` on an ApiException, a misspelled `clientExcepion`, `o_result` for a JSONObject, and BasePresenter's addListener, which really adds a Subscription. I'm choosing `response` to match the other callbacks rather than something type-derived like `baseResponse`, so every ResultCallback reads the same way.

Within this file the renames are purely local. The hideLoading call and the showRecord arguments ("" in one case, regionCode in the other) stay as they are. The addListener rename is different, because it touches a public method. Every caller in subclasses probably needs updating, so I'll search the project for it. Compilation is the real test here, and no behavioural test needs to change.